The live-session list adapter still depends on the project's own paging base class, the old session UI model and helper calls that the rest of the app is moving away from. Neighbouring screens such as the class overview and the go-live sheet already use the newer APIs, so this adapter no longer fits with them. It should sit on the standard AndroidX paging adapter and use the current list-item model, date, dimension, margin and role helpers. The rows, date headers, go-live and join-live buttons, and time labels should look and behave exactly as they do now.

Today SessionListAdapter extends a project-local PagingAdapter typed on SessionUiModel. It overrides isHeaderPosition from that base. It uses DimensionUtils.dpToPx for spacing, ViewMargins.setMargins on binding.headerRoot, and CourseResourceUtils for cover URLs and for the can-go-live and can-join-live checks. Times are formatted with DateFormats.formatTime, and the header labels come from DateFormats.formatMonthShort, formatDayOfMonth and formatWeekdayAbbreviation. The surrounding fragments are being moved to a different set of helpers, and the go-live sheet no longer builds a DividerDecoration from a header predicate. That leaves the adapter as the piece still tied to the old base class and model.

I'll base the class on androidx.paging.PagingDataAdapter<SessionListItem, RecyclerView.ViewHolder> and rename every SessionUiModel reference to SessionListItem, including SessionItem and SessionHeader. PagingDataAdapter has no isHeaderPosition to override, so it becomes a plain public function with the same rule: the view type equals 2. I'm keeping it rather than deleting it because other callers may still ask about header positions; that needs a look across the project. getItemViewType keeps mapping out-of-range positions to NO_POSITION, session items to 1 and everything else to 2.

The helper calls move to what the other screens now use. dpToPx comes from CourseResourceUtils. Cover URLs and the teacher and student checks come from AmountFormatter.getCoverUrl, isTeacher and isStudent. The header labels use the DateFormats companion extensions formatMonthShort, formatDayOfMonth and formatWeekdayShort on the parsed date. Margins use the ViewMargins extension on binding.headerLayout, so the header layout has to expose that id. Session times use DateFormats.formatTimeOfDayFromUtc. The event card's setEventData now takes subtitle, imageUrl, date, info and hideHighlight instead of username, coverUrl, startDate, formattedTime and compactView. I only rename the arguments; the values passed stay the same. I'd rather follow the APIs the neighbours already use than keep thin wrappers around the old names, which would leave two parallel helper sets in place.

The diff callback needs care. Header identity is meant to compare the formatted date after a parse and format round trip, so two unparseable or null dates count as equal. Now that formatDate is called on the raw string, I still need to confirm that it parses internally and returns null for unparseable input. If it doesn't, header matching changes and the existing comment becomes wrong. The 8dp versus 16dp header margin, the dropLast(3) trimming in the missed and upcoming time ranges, and the ended-session fallback from actual start to scheduled start to empty string must all stay as they are.

PagingDataAdapter.getItem returns a nullable item when placeholders are enabled. getItemViewType would then report a null item as a header, and onBindViewHolder's cast to SessionHeader would fail. The paging config probably has placeholders off, but that still needs a look. The other callers change along with this: the go-live sheet and the class overview construct the adapter and feed it data, and they need to submit PagingData instead of calling the old base class's API.

Tests should cover several things. areItemsTheSame and areContentsTheSame for headers should treat equal formatted dates as the same item. Session items should match by id, with contents compared by equality. getItemViewType should return 1, 2 and NO_POSITION in the right cases, and isHeaderPosition should follow it. The header's top margin should be 8dp when the flag is true and 16dp otherwise. The formatted time strings for ended, missed and upcoming sessions should match today's output.